The code uses a bare literal 0 as the id of the working preference-screen state, and it appears in many places. A reader cannot tell that this 0 is a reserved slot and not a real widget id. The wanted outcome is that every reference to that slot uses one clearly named identifier, with no change in behaviour.

In this file, onActivityResult calls updateWarning(0) after the options preferences return, and setDisplayDefault reads and writes a SharedState through sharedStateManager using id 0. The same literal shows up in the preferences activity when it copies a widget's state into the working slot and back on onStop. It also appears in the shared preferences onStop, the ColourPreference preview, and ChooserActivity. The comment in the shared preferences activity has to explain that 0 does not pick out a widget, and that is a sign the number alone does not carry its meaning.

I am referring to these sites through the named constant WidgetStateManager.PREFSCREEN. Keeping 0 with a comment at each site would only move the explanation around. The constant must keep the value 0 so that preference data already stored under that id still loads. Every call site has to switch together so that none reads a slot that another site no longer writes. A test should confirm that setDisplayDefault's values come back from the same slot the preference screens read, and that updateWarning behaves as before.